The taxi test that sets the pickup point on the EasyTaxi map is flaky. It can check the pickup field before the asynchronous address lookup comes back. A late reply then lands in whichever field is active at that moment, sometimes the drop field. The test should wait for the lookup to settle so it passes reliably.

Right now the helper places the pickup marker and then polls until the pickup field's text equals the expected address. It moves on once that match shows up. But placing the marker also triggers a reverse geocode on the fake server. Its answer is written into whichever location field is active when it arrives. The field can briefly show the right text before the lookup lands, or the answer can arrive after okButton switches the screen to "Select Drop point" and overwrite the drop field. Either way later assertions become racy.

Polling on the text cannot tell me whether the lookup is done. So I record server.taxi.reverseLookups() before placing the marker and wait until the count rises. I then pause 1000 ms so the response can reach the UI, and assert equality directly. The counter probably needs adding to the fake taxi server, and that still needs checking. A test should pin down that the pickup field holds the address right before the click.